The widget use-case factories in the daemon app, including the one that supplies GetRestoreStateImpl, are typed against a project-local provider abstraction. That keeps them out of step with the standard dependency-injection contracts used elsewhere. They should conform to the standard injection factory and provider interfaces, so the DI graph can consume them directly and mixing the two provider kinds stops causing friction. What each factory builds and which dependencies it takes should stay the same.

Today GetRestoreStateImpl_Factory implements ObjectProvider<GetRestoreStateImpl>. It holds two ObjectProvider fields, one for AppWidgetIntent and one for GetWidgetSettingState, and it takes the same two in both its constructor and its static create(). The root of the mismatch is that this custom type is not the Dagger Factory or the javax.inject Provider, so a Dagger-built graph can't pass its own providers in without adapting them. I could add adapters or wrappers around ObjectProvider. That keeps two parallel abstractions alive, though. Moving the factory onto dagger.internal.Factory and holding javax.inject.Provider fields is cleaner, and it matches the contract the rest of the generated graph probably expects.

The dependencies, their order and the stored fields stay exactly as they are. Only the types change, so callers that pass ObjectProvider instances have to switch to Provider. The same conversion applies to the sibling factories, such as those for the news, insight and forecast widget states, and probably to others that still import provider.ObjectProvider. I still need to check for leftover references to that type, and to check whether it can be deleted. The get() body isn't changing, but I should confirm it still compiles against Provider.get(). A test should build the factory through create() with stub Providers and check that get() returns a GetRestoreStateImpl wired from them. It should also check that the class is usable wherever a Factory<GetRestoreStateImpl> is expected.